The auth confirmation response has an accessor called getDescUa, but it returns the plain desc field and never reads any desc_ua key. The name misleads anyone reading the login flow. Rename the getter to match what it returns, with no change in behaviour. Fix the getElecticCount typo on the parking model in the same pass.

In the login presenter's SMS-confirmation callback, getDescUa is called three times, across two branches. One is the success branch, where it feeds showOkSmsResult when there is no current parking action id. The other is the error branch, where it is both null-checked and passed to showWarningView under the dialog_error title. The getter on ConfirmAuthResponse only returns desc, and its own doc comment admits that no desc_ua key is read. So the name suggests a Ukrainian-specific field that does not exist. I rename it to getDesc, which makes the doc comment unnecessary. I considered adding a real desc_ua field instead, but nothing shows the server sends one, and the text already shown today is desc.

All three calls in the presenter move to getDesc. The null-check guard and the session key storage stay as they are. Any other caller of getDescUa probably breaks at compile time, so I'll search the project. The parking model's getElecticCount becomes getElectricCount, and DetailedInfoFragment's two uses are updated to match. A test should confirm that the login success and error paths still show the desc value unchanged.